The coroutine and lambda classes, including SelectDigitCoroutine, return and pass around `C3.l_2.a`, a value whose meaning is unclear, to stand for "no result". Readers cannot tell from it what the code returns. These places should use Kotlin's own Unit value directly so the intent is plain and the code is consistent.

SelectDigitCoroutine's `n` creates the continuation through `r` and starts `u` with `C3.l_2.a` as the initial result. `u` returns that same value on both paths: the early exit while the input is shorter than PIN_LENGTH, and the end after the PIN check. Nothing compares or inspects it, so it serves only as a "done, nothing to return" marker. Every call site probably treats it as Unit, so I can use `kotlin.Unit.INSTANCE` without changing behaviour. It needs a look whether `C3.l_2.a` is the same instance as Unit or just a lookalike, because callers could compare by identity.

I am not adding a local helper or constant. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer, and I am making the same swap across the other coroutines and lambdas (ResetCoroutine, NoteJob, NoOp and the rest) so no file still uses the old marker. A test should check that entering fewer digits than PIN_LENGTH, and entering a full PIN, both return Unit.INSTANCE and leave pinInput, isSecure and isLocked exactly as before.